The panel-more route handler, PanelMoreApp, and many sibling module handlers still extend the old AbstractRouteHandler base class. The module routing layer is moving to the shared module base in com.calverex.smart.api.module. Until every handler sits on that base, routing is split across two base types.

Right now PanelMoreApp extends AbstractRouteHandler and maps route keys to settings activities such as CameraWorkModeActivity, RingToneSettingActivity and ScreenSettingActivity. It compares keys with TextUtils.equals, so a null key opens nothing. The handlers in the other modules follow the same pattern and override route, and BlueMeshApp also overrides invokeEvent. The goal is to move all of them together onto com.calverex.smart.api.module.ModuleApp. That way the registry only deals with one base type. A shim left in the old package would keep two names alive.

For this file, only the import and the superclass change. The route logic stays as it is, and the ActivityRouterUtils import is kept. I am assuming ModuleApp declares route and invokeEvent with the same signatures, so the existing overrides still compile. That still needs checking, along with any code that registers or casts handlers to the old type. A test should route each known key and confirm the matching activity is started, and route a null key and confirm nothing happens.